The model classes in the common objects package, CollectInfo among them, mark their nullable fields, getters and setter parameters with an annotation whose name, m_2 from package vw, says nothing. Tools and readers cannot tell that these values may be null. The nullability should be expressed with a standard, recognizable nullable annotation, so IDEs, static analysis and Kotlin callers see it and handle null.

Right now CollectInfo annotates id, banner, endDate and startDate, plus their getters and setter parameters, with @m_2 imported from vw. The name is unclear, and analysis tools and Kotlin interop probably don't treat it as a nullability marker. That means callers get platform types and no warnings when they dereference getBanner() or getId() without a check. Every one of these fields is a reference type that starts null, so the honest marker is a nullable one. I'm switching the import to org.jetbrains.annotations.Nullable and replacing each @m_2 one for one. I could have used androidx.annotation.Nullable, since androidx.annotation.Keep is already imported, but the sibling classes LiveInfo, LinkInfo, AgreementInfo and BannerInfo are moving to the JetBrains annotation at the same time, and the package should use one convention throughout.

The primitives displayYn (which starts false) and sort (which starts at 0) have no annotation today and get none now. Runtime behavior doesn't change at all: the accessors and the @Keep class annotation stay exactly as they are, and only metadata changes. I still need to check that the JetBrains annotations artifact is a compile dependency of this module, and search for any remaining imports of vw.m_2 in other files. A compile check is the main test. Beyond that, a quick reflection test could assert that the getters carry org.jetbrains.annotations.Nullable. That annotation has class retention, though, so a bytecode or lint check is the more realistic one.